The composable lambda classes in the UI layer still refer to the composer through the short, unclear names k_2 and g0_2. ComponentRenderer is one of them. Anyone reading these renderers cannot tell that the argument is the Compose composer and its concrete implementation. The skip-or-draw checks and remember calls are also hard to follow. I want ComponentRenderer, and the related lambda and handler classes being updated alongside it, to use the readable Compose runtime composer types in their casts and imports. Rendering behaviour must stay exactly the same.

In ComponentRenderer.invoke, each case casts composerArg to k_2 and changedArg to Int. Every case except 7, which wraps content in a tooltip, then casts the composer to g0_2 and calls shouldExecute with a mask test on changed. The mask is 0x11 against 16 in most cases and 0x13 against 18 in case 4. Each case either draws its content or takes the else path. Case 4 also casts to g0_2 inline to call f(scope) and fill in bits 1 and 2 of changed when the caller left them open. The logic reads clearly enough, but k_2 and g0_2 hide that these are the composer interface and its implementation. That makes the comments about changed bits harder to trust.

What is needed is a naming change, not a behaviour change. I will type the composer as androidx.compose.runtime.Composer and the implementation as ComposerImpl, importing both and dropping the g0_2 and k_2 imports from app.state8. Every cast site switches over, including the inline cast in case 4 and the plain Composer cast in case 7. The masks, the flag values 0 and 3072, and the arguments passed to ButtonLabel.INSTANCE.Content, ThemeAccessors and f8_2.b all stay as they are.

I could have introduced typealiases for k_2 and g0_2, or wrapped the casts in a helper. A typealias would leave the old names alive in the other files that share them. A helper would add indirection to code that should read like ordinary generated Compose bodies. Renaming at each cast site matches what the neighbouring classes are getting: CompositionLambda, MoreEventHandler, ListItemContent and the editor ComposeLambda. In those Java files I also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty() and x0_2 with MutableState.

One thing I must check: here I import ComposerImpl from app.state8. The Java files import androidx.compose.runtime.ComposerImpl. Those two need to resolve to the same class, or at least both must expose shouldExecute, f, changed, rememberedValue and updateRememberedValue. Otherwise a runtime composer that satisfies one cast would fail the other. I should also confirm that the class behind Composer is what k_2 used to be. If it is not, the casts could start throwing ClassCastException where they did not before.

Edge cases are mostly about casts. Every case still assumes the runtime composer is the implementation type, exactly as the g0_2 cast did. Case 4 depends on f(scope) keeping its meaning. Case 7 never casts to the implementation, so it only needs Composer to satisfy whatever the tooltip call expects. The remaining imports, such as r8_2, l8_2, p8_2 and s_2, stay untouched. Imports of l_2, j_2 and q_2 in other files also stay, since those types are not being renamed now.

For verification, the project must compile with no leftover reference to k_2 or g0_2 in these classes. A test should pin down that each ComponentRenderer case still draws when the check passes and skips otherwise. With the masks as written, changed = 0x10 should skip in the 0x11 cases and changed = 0x12 should skip in case 4, while values with bit 0 set should draw. Case 5 and case 6 should still pass 3072 as the flags argument.